Calls to RequestManager.sendRequest across the app pass the HTTP method as a bare integer, 1 or 0. A reader has to know Volley's numbering to tell which call is a POST and which is a GET, and a wrong digit would go unnoticed. Each call site should name the method it intends, with no change in behaviour.

In this activity, the phone-check call to checkPhoneCaptcha.html and the update call to modifyBeePhone.html both hand sendRequest a literal 1 as the method. That 1 matches Volley's POST value, so the requests are correct, but nothing at the call site says so. The other callers across the app use the same pattern, with 1 for POST and 0 for GET. Getting rid of the magic numbers means passing Request.Method.POST and Request.Method.GET in their place, which requires importing com.android.volley.Request in each file.

I could add my own constants to RequestManager or change it to take an enum. Volley already provides Request.Method, though, and sendRequest probably passes the integer straight through to it, so using Volley's constants adds nothing new. It also leaves the sendRequest signature unchanged.

The values must map exactly: 1 stays POST and 0 stays GET, including the GET calls in other files such as getBeeInfo.html and getBankInfo.html. Every other caller needs the same edit. Since the behaviour is identical, the existing request tests should keep passing without changes.